The home screen banner components name their click callback onBannerClick, while the other home components use a different name for the same kind of callback. We want one naming scheme across the component library, so callers read consistently and the components are easier to learn and maintain.

BannersItem builds three banner composables, RevistaGanaBannerComponent, LiquidacionesBannerComponent and MiAcademiaBannerComponent. Each gets an image resource and an action object passed as onBannerClick. The component library is moving to onClickAction as the standard click parameter. The carousel, events and chatbot components have taken that name as well, so BannersItem is one of the call sites left on the old name. The action objects themselves, RevistaGanaAction, LiquidacionesAction and MiAcademiaAction, keep their constructors. In this file only the argument name moves, while imageRes and the Spacer stay as they are.

I rename the argument at the call site rather than keep an alias in the components. An alias would leave two names for one thing, which is the inconsistency we are trying to remove. The banner component declarations still need checking to confirm the parameter really is onClickAction. Any other callers of these banners need the same rename. A compile catches any that are missed. A UI test should pin that tapping each banner still calls its own action's handler.